Search pages keep listening for search events for as long as their hosting activity lives, not just while their own view exists. A page whose view is destroyed and rebuilt keeps its earlier subscriptions. A search then reaches stale or duplicate listeners. Each page should react exactly once per search, and only while its view is alive.

Today `registerRxBus` subscribes to `EventSearchViewSend` through `RxBus.toObservable(getActivity(), ...)`. The subscription therefore ends only when the activity goes away. `onActivityCreated` runs after the view is created, so it probably runs again whenever the fragment's view is rebuilt while the activity stays, for example when the pager drops and recreates a page. Each rebuild would add another subscriber. The old ones would call `requestSearch` against a binding whose view is gone, and one search would fire several requests.

I key the subscription on `getViewLifecycleOwner()`. I assume `toObservable` takes any lifecycle owner, since it already accepts the activity; that still needs a check. Then each subscription ends with the view that made it. `onActivityCreated` is a valid place to call it, because the view owner exists there. I also update the comment, which still explains the old, activity-based choice. A test should send several searches to one page and check that the page shows only the latest answer, with nothing left over from earlier searches.